When the directory client checks a certificate's status over OCSP, it does not tie the response's signer to the certificate being asked about. A response should count only if the issuer of the queried certificate signed it, whether or not the issuer's certificate is included, or if a responder certificate that this issuer granted OCSP signing signed it. A response signed by an unrelated self-signed CA, or by an ordinary user certificate of the same issuer, should be rejected with a PKIServicesException. Otherwise the reported status cannot be trusted, and tests should cover each of these cases.

Today `createOCSPRequest` builds one `CertID` per certificate from the subject and its issuer. It keeps only the encoded request, so the issuer certificates are dropped once the request is built. `parseOcspResponse` gets only the raw response and the request bytes. It can match nonces, dates and statuses, but it has nothing to tell it who was supposed to sign. Whatever check it makes on the certificates inside the response, it probably accepts a signer because that signer is present in the response, not because it relates to the issuer of the queried certificate.

The fix is to keep each request's issuer and hand it down. I add a `Vector issuers` parameter to `createOCSPRequest`. It fills the vector in the same order as the requests, so the i-th single response can be paired with `issuers.elementAt(i)`. I also pass the `Vault` into `parseOcspResponse` so a responder certificate can be verified. A Vector fits the surrounding raw-typed code better than a new generic type. Rebuilding the issuer from the `CertID` hash would be the other route, but it would need a lookup. The certificate is already in hand at request time, so collecting it there is simpler.

Acceptance in the parser should be narrow. The response is good if it verifies with the issuer's own public key, which covers a responder that leaves its certificates out. It is also good if it verifies with a certificate carried in the response that the issuer signed and that has OCSP signing in its extended key usage. Anything else is a `PKIServicesException`. A self-signed certificate that verifies with its own key is not enough. Neither is a user certificate of the issuer without the OCSP signing purpose. I start with `tmpCert` set to the issuer and move on to an embedded certificate only when it passes both checks.

On the test side, the fixture needs a real delegated responder. I add an `ocsp_ext` section with `extendedKeyUsage = OCSPSigning` to `t.cnf`. Then I issue a Responder certificate from Test CA with serial 4. The serial differs from the users' serials, and it need not appear in `index.txt`, because it only signs. The existing Cipher user is useful as it is: it belongs to the right issuer but has only keyEncipherment. The second CA in the fixture, Other CA, is the unrelated self-signed signer.

I add a helper, `statusSignedBy`. It starts a separate `OcspResponder` over the same `index.txt` and Test CA, with `-rsigner` and `-rkey` set to the named key pair plus any extra flags. It then points a fresh `DirectoryClient` at that responder and asks for Good's status (serial 1) through `lookupOCSPCertStatus(vault, false)`. Closing the responder in try-with-resources keeps each case from disturbing the shared responder that the other tests use.

The test should pin five outcomes. Test CA with `-resp_no_certs` gives GOOD, which proves the bare issuer-key path. Responder with its certificate included gives GOOD. Other CA throws both with and without its certificate, so neither an embedded self-signed certificate nor a missing one slips through. Cipher throws, which shows that being issued by the right CA without the OCSP signing purpose is not enough. The existing tests should still pass against the default responder, which they will if it signs as Test CA. That needs a look.